MiscUtils does not compile against the rest of the project. It still calls a types.TypeHelper helper for type descriptions and primitive lookups. It also calls LayoutSpan.layoutOf, but LayoutSpan is now a Java class whose accessor is getLayout. Java callers have no static entry point to measureTextWidth. MiscUtils should build again, keep its behaviour, and be callable from Java.

Two MiscUtils functions depend on types.TypeHelper. The "not supported by default" message uses TypeHelper.describeType, and emptyValueFor uses TypeHelper.primitiveTypeOf on the target's raw class before mapping Integer.TYPE and the others to zero values. The file already works with Jackson's JavaType, and Jackson's ClassUtil offers getTypeDescription and primitiveType. I'd rather call those directly than keep a local helper that only mirrors them. I still need to check that primitiveType returns null for a non-wrapper class, because the null check in emptyValueFor depends on that. The message wording comes from ClassUtil's description, so any test that compares that text has to be checked.

LayoutSpan now lives in Java as text.span.LayoutSpan and exposes a static getLayout(Spanned). That method returns the first span's weakly held Layout, or null. measureTextWidth has to call getLayout instead of layoutOf. Because MiscUtils is an object, Java callers would otherwise have to go through INSTANCE, so I'm marking measureTextWidth @JvmStatic. Other helpers in the project are getting the same treatment. A test should check the width priority order: the layout width first, then the view width inside its padding only when it is positive, then the canvas width. It should also check that the result is 0 when there is no canvas, including when the layout has been garbage-collected.